The video article item binding, ItemArticleVideoBinding, still refers to the old support-library and android.databinding packages. It extends android.databinding.ViewDataBinding, uses android.support.annotation, and casts its root to android.support.v7.widget.CardView. The project is moving to AndroidX, and the sibling item bindings are being moved along with it. Once the old packages are gone from the classpath, this class no longer compiles. Even where both sets of classes exist, its types would not match the AndroidX views and observables that the rest of the app uses. I want this binding to work against AndroidX, with its binding behaviour unchanged.

Right now ItemArticleVideoBinding is tied to the pre-AndroidX world. It extends android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in its constructor and in its inflate and bind overloads. It casts the observables in onFieldChange to android.databinding.ObservableField<String>. It pushes text through android.databinding.adapters.TextViewBindingAdapter, and it stores the root as android.support.v7.widget.CardView. The NonNull and Nullable annotations come from android.support.annotation.

The cause is only that the project is moving to AndroidX. Its sibling bindings, ItemArticleSearchBinding, ItemArticlePopularBinding and ItemArticleRecomendationBinding, are being switched to androidx.databinding, androidx.cardview.widget.CardView and androidx.constraintlayout in the same pass. If this class stays on the old packages, its superclass and DataBindingUtil calls point at classes that will no longer be there. Its cast of bindings[0] would also fail once the layout inflates an AndroidX CardView.

I keep the fix to a package rename. The class is written out in full and is referenced directly, so I move each fully qualified name to its AndroidX equivalent. I also swap the two annotation imports. I keep the fully qualified style rather than adding imports. That keeps the class consistent with its siblings and keeps the change easy to compare line for line. I do not change the logic. The dirty-flag bits stay as they are: 0x1 name, 0x2 rating, 0x4 categoryName, 0x8 date, 0x10 article and 0x20 full rebind. The masks 0x31, 0x32, 0x34 and 0x38 also stay, as do the four listener slots passed to super and the view indices. The check on the "layout/item_article_video_0" tag in bind stays too. Only type names move.

Some edge cases need care. Every place a type appears has to move together. That means the superclass, the IncludedLayouts field, all the DataBindingComponent parameters, the four onChange method signatures and their casts in onFieldChange, and the local ObservableField variables in executeBindings. If any of these is missed, a signature no longer lines up. The rating icon and other plain android.widget views stay as they are, because they are platform classes. I also need to check that the item_article_video layout really declares the AndroidX CardView. Otherwise the cast to androidx.cardview.widget.CardView will throw a ClassCastException at bind time.

Other things probably need a look as well. The ArticleData model must expose androidx.databinding.ObservableField for name, rating, categoryName and date, or the casts here break at runtime. The Gradle dependencies and the gradle.properties AndroidX switches need checking. So do the layout XML files for the other item cards, and any adapters that call ItemArticleVideoBinding.inflate with a component argument.

For tests, I would inflate the video item layout and bind an ArticleData. I would then check that the name, rating, category and date text views show its values, and that the root is an androidx CardView. I would also change one ObservableField, such as the rating, run executePendingBindings, and check that only that view updates. Finally, calling bind on a view with the wrong tag should still throw a RuntimeException.